Throughout the app, callback parameters and local variables have names that say nothing, such as arg0, i, s, tamp and strings. This makes handlers like the login callbacks hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the login flow, the RaldenoAsyncTask.ResultHandler overrides take a String named arg0. The progress and error callbacks take (int i, String s), and onError marks s as final. None of these names tell a reader what the values are. I'm renaming them to result, progress/status and code/error. The goal is readability, so I keep the edits to naming, apart from dropping one final modifier. The signatures and types stay the same, so the overrides still match their parent methods. Similar renames go into other files for the same reason, for example projectBean to orderPay and tamp to dateParts.

One edge case is onError. I'm dropping final from the error parameter. If the Runnable passed to runOnUiThread reads error, the capture depends on the project's Java level allowing effectively-final variables, so I still need to check that. No test can tell a rename apart from the old code. A clean compile and a manual login check, including a failed login that raises the toast, are enough.